If the user leaves the splash screen before its countdown finishes, the app still opens the next screen once the delay runs out, bringing back a window the user just dismissed. A destroyed splash should start nothing, and a test should keep that true.

The splash screen in SplashFiveActivity probably posts a delayed action to the main looper. When it fires, it either opens the next activity or shows the privacy dialog the other tests check. That action is probably not cancelled when the activity is destroyed, so a splash the user closes early still launches the next screen afterwards. The fix I intend is to cancel the pending callback in onDestroy, or have the callback check whether the activity is finishing. I prefer cancelling, because that leaves nothing queued against a dead activity. Whatever I change in the splash still needs a look beyond what the test covers.

The test sets CONFIG_COW.ISFIRST to false so that the normal path runs, not the first-launch one. It builds the activity through create, start and destroy, then idles the main looper for three seconds, which is assumed to be longer than the countdown. Finally it asserts that getNextStartedActivity is null. That pins down the outcome the user sees.